StorageFormatterFactory picks its implementation by switching on bare API level integers 8 through 16. Other factories in the SDK have the same kind of version checks. Readers must work out which Android release each number means, and it is easy to mistype one. The checks should read as named Android releases, used the same way across the SDK, with no change in which levels get an implementation.

The factory switches on apiLevel. Cases 8 through 16 return a new StorageFormatterImpl for the given storage. Any other level falls to the default branch, which logs a warning through SdkLog and, per the comment, throws UnsupportedOperationException. The problem is only readability: a bare 13 or 16 does not say Honeycomb MR2 or Jelly Bean. The same literals appear in the VPN, wipe, network statistics, Wi-Fi and auto-time code, so I am switching all of them to the shared ApiVersion constants in the common package at the same time. Build.VERSION_CODES would be another choice, but a single SDK-owned set of names keeps every factory consistent.

Each case label needs a compile-time constant. I have to check that ApiVersion defines its fields as static final ints, and that FROYO through JB map exactly to 8 through 16. A test should show that levels 8 and 16 still get StorageFormatterImpl, and that 7 and 17 still throw.